The menu callback for the PowerPoint image detail screen calls a static helper on PowerPointImageDetailActivity by a generic name that does not say what it does. The rename and delete paths should call it by a name that clearly says it modifies the presentation, so the flow is easier to follow.

Right now ImageDetailMenuChangeCallback handles two menu actions. onPowerPointNameChange passes the activity, its taskId, the new name and action "1" to PowerPointImageDetailActivity.requestMenuChange. onPowerPointRemove passes an empty name and action "2" to the same method. The name requestMenuChange says nothing about what happens, which is a rename or delete request for the current ppt, so I am renaming the static helper to modifyPpt. I am keeping it as one method with an action code rather than splitting it into separate rename and delete methods. That keeps the change small and leaves the request format alone.

The arguments, the action codes "1" and "2", and the empty string for removal all stay the same, so behaviour should not change. The method itself lives in PowerPointImageDetailActivity and has to be renamed there, and any other callers of requestMenuChange probably need updating too. A build plus a quick check that rename and delete still send the same pptId, name and action would confirm it.